Several Robolectric tests each carry their own private copy of the same poll-and-idle helper that waits for a condition, along with their own copies of the country setup and login plumbing. The copies are identical and could drift apart. The tests should share one implementation of this test-loop behaviour, with the same timeout and failure message, so each test only states what it checks.

Right now RegisterTest, ThirdLoginTest, IXProxyLoginTest and RememberedAccountTest each define a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper and sleeps 10 ms until the condition holds or about 10 seconds pass, then asserts with "timed out". RegisterTest's setUp also calls PPSPlatform.setCountry(China), and so do the other three tests. I'm moving waitFor into a shared TestLoop class in com.ixlero.sdk. I'm putting it there rather than in a base test class because these tests sit in different packages, including com.ixbevan.pay, and a static import fits all of them without forcing an inheritance chain. TestLoop also gets idle() and a get(url) helper for ThirdLoginTest. The login plumbing goes into TestLogin.

In RegisterTest the change means importing TestLoop.waitFor statically and deleting the local copy along with the BooleanSupplier import. I'm dropping the setCountry call because the same call leaves every one of these tests at once. Probably the country is now set somewhere shared, maybe StandInServer.get() or a test application. I still need to confirm that, or the register flow may hit the wrong endpoints. The shared waitFor must keep the ten-second bound and the "timed out" message, and it must still idle the looper on every pass. The existing assertions in the tests should then pass unchanged, and that is what the tests should pin down.